The circle detail screen is hard to read and risky to edit because its request codes are bare numbers. The response handler branches on 0 to 5, and calls elsewhere pass 1, 4, 5 or 6 with nothing to say which operation each one is. Other magic values are bare too: -1 for "no navigation image", 0x0000 for a see-through popup background, and 2 for the soft-input hide flag. I want every one of these to read by meaning, with no change in behaviour, so that the request a branch handles is obvious and the codes cannot drift apart.

Right now the activity's success callback tells responses apart by comparing reqcode with bare integers. 0 runs the detail query, 2 the like, 1 the top-level comment, 5 the reply, 4 the cancel-like and 3 the delete. The same numbers turn up at call sites. The like-menu handler and the comment popup pass 4 to deleteCommentOrReplyOrLike when a like is withdrawn. The long-click dialog passes 6 to delete a comment. showWindow receives 1 for a new comment and 5 for a reply. Only the callback's branch bodies hint at what each number means, and nothing ties a caller's number to the branch that handles the reply.

I'll define named request constants on CircleDetailAction, since the action already builds and sends these requests and both sides need to share them. They are REQUEST_QUERY, REQUEST_COMMENT, REQUEST_LIKE, REQUEST_DELETE, REQUEST_CANCEL_LIKE, REQUEST_REPLY and REQUEST_CANCEL_COMMENT. An enum would be tidier in theory, but the code travels as an int through the response callback and into deleteCommentOrReplyOrLike and showWindow, so plain int constants replace the numbers without changing any signature. I'm also keeping the if/else chain instead of turning it into a switch, so the change stays a pure renaming.

The main risk is the values. Each constant must hold exactly the number it replaces: query 0, comment 1, like 2, delete 3, cancel like 4, reply 5, cancel comment 6. Otherwise a response lands in the wrong branch. I also need to check the inside of CircleDetailAction. sendLikeRequest and the query method probably hard-code their own codes when they issue requests, and those should use the same constants, or the callback's named comparisons will quietly stop matching. Code 6 has no branch in the callback as far as I can tell. I'll leave that alone and keep the value as it is.

The other literals are simpler. The -1 passed to getNavigation becomes CSNAVIGATION_NONE_IMAGE, which the sibling activities use the same way. I still need to confirm that it is defined on NavigationActivity with the value -1. The two ColorDrawable(0x0000) backgrounds become Color.TRANSPARENT, which is also zero, so the popups still dismiss on outside touches and on back. That needs the android.graphics.Color import. The toggleSoftInput(0, 2) call becomes toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS), and the comment that spelled out the 2 goes because the name now says it.

This fits the clean-up going on around the module. The image pager now compares against its action's request constants. CircleMsgSendActivity and the photo activities take CSNAVIGATION_NONE_IMAGE. Vague parameter and local names in the adapter and the theme display get clearer names. Following the same pattern here keeps the module consistent. The first argument of toggleSoftInput stays 0, and the string type codes "02" and "03" given to showWindow stay as they are, because they look like server-side values and not local request codes.

Behaviour should be byte-for-byte the same, so the check is about equivalence. A test should pin each CircleDetailAction request constant to its old number, including REQUEST_CANCEL_COMMENT as 6, and CSNAVIGATION_NONE_IMAGE to -1. On the screen, liking, cancelling a like, commenting, replying, deleting a comment and deleting the post should each still reach their handler and set isUpdate as before. The comment and input popups should still close when tapped outside.